The generated model classes, NotAvailable among them, import their null-check helpers from a package named `unnamed` and call them as `Intrinsics.d`. The wanted outcome is that they use the real Kotlin runtime intrinsics with readable method names, so they compile against the standard library and are clear to read.

Right now NotAvailable imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and its constructor guards `message` and `code` with `Intrinsics.d`. That package and method name are unclear. The obvious target is `kotlin.jvm.internal`, where `Intrinsics.checkNotNullParameter` does exactly this job: it throws when a non-null parameter arrives as null and puts the parameter name in the message. I keep the same string arguments ("message", "code") so the error text still names the right parameter. The constructor still takes message first and then code, as its comment says.

This is not a one-file fix. The same `unnamed` imports and `Intrinsics.d` calls show up across builders and `$Companion.wrap` methods in many packages, so I apply the same two-part swap to each. I do not update comments that mention `Intrinsics.d`, such as the one in PaymentProfileUuid$Companion, even when I touch their files. A test should confirm that passing null for either argument throws with the parameter name, and that valid arguments still set both fields.